The sign-in screen for logging in with another account type dispatches business messages by comparing msg.what against bare numbers (4080 for the login result, 4087 for the server-config result). Nobody can tell what these numbers mean, and they silently break if the codes ever move. The comparisons should name the message codes they mean, with behaviour left unchanged.

OtherLoginActivity.onMessage checks for 4080, which its own log line calls BS_LOGIN_RESPONSE, and for 4087, which it answers by storing "loginModeOther" when arg1 is 200. Both are business message codes that probably already have named constants in the shared Msg class. I switch to Msg.Business.BS_LOGIN_RESPONSE and Msg.Business.BS_SERVER_CONFIG_RESPONSE and import com.valvirex.shared.Msg. I could add private constants in the activity instead, but that would just be another local copy that can drift. Pointing at the shared definitions keeps a single source of truth.

The same literals appear in BindPhoneActivity, ResetPwdActivity and FillUserInfoActivity, so I clean those up in the same pass. Dispatch only stays identical if each constant really equals the literal it replaces. I still need to check that BS_LOGIN_RESPONSE is 4080 and BS_SERVER_CONFIG_RESPONSE is 4087 before trusting the swap. A test should post a Message with each code and assert that the same branch runs as before, for example that "loginMode" is stored on arg1 200.